The requestReview helper in ActivityHelper expects a review configuration type. Callers, however, have an event source from the M3 package to pass, so they cannot call the helper without converting first. The helper should accept that event source directly.

Right now requestReview(Context, ReviewConfig, EventManager) takes its second argument as types.ReviewConfig. It null-checks context and eventManager but not that parameter. The body then wires up a callback that records REVIEW_OPENED only after openStore has actually launched something. The rest of the body may not depend on anything specific to ReviewConfig, but I still need to confirm that. Call sites probably hold an M3.EventSource already. The cleanest fix is to change the parameter type to EventSource and replace the types.ReviewConfig import with M3.EventSource. I'll keep the parameter name reviewTimetableConfig so the body compiles unchanged. An overload or an adapter would leave two parallel entry points and add nothing.

I still have to check every use of reviewTimetableConfig inside the method and confirm each compiles against EventSource. I also need to update each caller of requestReview. The parameter still has no null check, which is unchanged. A test should confirm that passing an EventSource reaches openStore. It should also confirm that REVIEW_OPENED is recorded only when a store was actually launched.